The report payload sends the creative's title in the "sposId" field where the ad slot identifier belongs. The server side then cannot attribute the event to the correct ad placement, so the field should carry the slot id from the ad response.

In the JSON built by AdRequestHandler, "sposId" currently comes from adDataAccessor.getCreativeTitle(). That is the creative's display title, not a placement identifier, so anything downstream keyed on the slot gets an unrelated string. The slot id is available from the response header. ResultHelper.getHeader(adDataAccessor.adResponse) returns a Detail, and its slotId field is the value I want. I am reading it from the header and not adding a new accessor method, because this is the only place that needs it. I should check that adResponse can be reached from this class.

The header may be missing, so I use null when it is absent instead of dereferencing it. DeviceUtils.putField probably skips or handles null values, but I still need to confirm that. The surrounding try/catch stays as it is. A test should show that "sposId" equals the header's slotId when a header exists, and that a missing header does not throw.